The null-guard branches in the personal auto cost accessors (getCoverage, getOwningCoverable, getVehicle) return typed casts of null such as (PersonalAutoCov) null. These casts are noise, and they keep entity imports that nothing else needs. The code should read as plain null returns with identical behaviour, so the accessors are easier to read and maintain.

Each accessor in PersonalAutoCovCostMethodsImpl casts getCost() to PersonalAutoCovCost. When that is null it returns a null cast to a concrete entity type: PersonalAutoCov for getCoverage, PersonalAutoLine for getOwningCoverable, and PersonalVehicle for getVehicle. Otherwise it returns the matching field from the cost. In a plain return statement the cast does nothing. The declared return type (Coverage, Coverable, PersonalVehicle) already fixes the type, and a bare null is assignable to it. The PersonalAutoCov and PersonalAutoLine imports seem to exist only for these casts, so they can go too. PersonalAutoCovCost and PersonalVehicle are still used elsewhere in the file and stay.

I'm removing the casts, not swapping in something like Optional, because callers expect null and I don't want to change any signature. The same cleanup is happening in the panel-set expressions and PACostAdapter, so this class should match them. A cast only matters where it picks an overload or sets a ternary's type, and neither happens here. A test should confirm that each accessor still returns null when the cost is null, and returns the cost's coverage, line or vehicle otherwise.